The horoscope pager adapter is full of explicit casts that are no longer needed: every `findViewById` result is cast to the type of the variable it goes into, and the sign icon read from `NumberProvider.getSignIcons()` is cast to `Integer`. The IDE flags them all as redundant, and they make long lines harder to read. Remove these casts across this adapter and the other screens that use the same pattern, without changing any behaviour. Pages, bars, cards and share buttons must render exactly as they do now.

Right now `HoroscopePagerAdapter` looks up almost every view through `findViewById` and immediately downcasts the result: `(ProgressBar)` for the bar array, `(TextView)` for the percent labels, card titles and bodies, `(ImageView)` for the theme icons, refresh icon and share button, `(LinearLayout)` for the hidden row, the bars container and the subscription row, `(ViewGroup)` for the page container and `(CardView)` for each card. In `bindShareButton` the value from `NumberProvider.getSignIcons().get(zodiacIndex)` is cast to `Integer` before it goes to `setBackgroundResource`. None of these casts change what the code does. They are left over from when `findViewById` returned a plain `View` and the icon list was treated as untyped.

Lint flags them because `findViewById` is now generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `TextView title = pagingLayout.findViewById(...)` type-checks without a cast. The same inference works for array element targets like `progressBars[i]` and `percentLabels[i]`, and for the `this.container` field. For the sign icon, I can drop the `(Integer)` cast only if `getSignIcons()` returns a typed list of integers. The same cast and a `(String)` cast on `getSignCodes` are being dropped in `FeaturedCardsAdapter` and `Traits`, so the provider probably needs to hand out typed lists. I still need to check its signatures and make sure they are parameterised. Otherwise the call will not compile.

I do this across the whole pattern rather than only in this adapter. Fixing one file would leave the warnings everywhere else. The same mechanical change applies to `FeaturedCardsAdapter`, `Traits`, `LuckyNumbers` and `ExpandClickListener`. I considered suppressing the inspection instead. That would hide the noise but keep the clutter, and stripping the casts is cheap and leaves the meaning intact. I keep the explicit local types such as `TextView` and `CardView`. They document what each lookup returns and give inference its target, so I don't switch those declarations to `View`.

Runtime behaviour stays the same. The generic method still performs a checked cast at the call site. If an identifier built with `getIdentifier` ("horos_bar_progressbar" + i, "cardhoros" + i and so on) resolves to a view of the wrong type, it still throws `ClassCastException`, just as before. If the name is missing, `getIdentifier` returns 0, the lookup still yields null, and the following `getLayoutParams()` or `setVisibility` call fails as it does today. I need to watch for call sites where nothing pins down `T`, such as chaining a method directly on the lookup. Those infer `View`, which works only if the chained method exists on `View`. In `Traits`, `setBackgroundResource` and `setOnClickListener` are both `View` methods, so that is fine. This adapter only uses assignments to typed targets. The build setup must target an API level where the generic signature exists. It clearly already does, since `bindShareButton` already assigns `root.findViewById(R.id.horossignbutton)` to an `ImageView` without a cast.

Besides the provider signatures, the `LuckyNumbers` cleanup drops `(int)` casts on `screenWidth` and `screenHeight`. That is only valid if those fields are ints, which I should confirm in `BaseLayout` before removing them. Otherwise the expression narrows a float without a cast and fails to compile. The `(double)` cast inside `Math.sqrt(3) * spacing` is redundant either way, because the multiplication is already done in double.

This is a no-behaviour refactor, so the main check is that the project compiles cleanly with the lint warnings gone. Beyond that, a test should pin down that instantiating pages 0, 1 and 2 still works. On today's page, bars and the share button should be visible with the selected sign's icon. On yesterday and tomorrow, cards 1, 3 and 5 should be gone. That guards against a lookup quietly resolving to the wrong type.